The token error handler's parameters have meaningless names. The flag that suppresses the token-fail callback is called z. In the default-argument helper, the bitmask is i and the trailing argument is obj. The doc comments also refer to these letters. Anyone reading or calling handleResponse has to trace the code to learn what z does. I'd like the parameters named after their purpose, with comments that read naturally, so the logout-versus-token-fail behavior is clear at a glance. Behavior must not change.

handleResponse takes an ApiResponse and a boolean z. If the response code matches the logout code, it handles logout and returns, so logout always wins. Otherwise, if the code equals StatusCodes.CODE_TOKEN_FAIL and z is false, it calls onTokenFail on the view model. Either check is switched off when its boxed code is null. The static handleResponse$default clears z to false when bit 2 of i is set, then forwards the call. So z exists only to suppress the token-fail callback, and the name says nothing about that. I'm renaming it skipTokenFail because that describes exactly what it gates. In the default helper, i becomes mask and the unused trailing Object becomes handler, to match the same cleanup being done in LoginNavigator, DragFrameLayout and ResultLiveData. Keeping one convention across the codebase matters more here than any finer name choice.

This is purely a rename, so the comparisons, the early return, the null-code guards and the bit test on mask & 2 all stay as they are. Both doc comments need rewording to use the new name, including the note that skipTokenFail never blocks logout. Java parameter names are not part of the call signature, so callers probably need no edits. Any test should still check four things: a logout code triggers only logout, a token-fail code calls onTokenFail only when skipTokenFail is false, the default helper passes false when bit 2 is set, and a null code disables its check.